In the upsell dialog, focus is pulled back onto the dialog's root content view every time its layout changes. On TV and keyboard navigation this yanks focus away from whatever the user moved to. Focus should be set once when the dialog first appears, then left alone.

Right now UpsellDialogFragment builds a view (constructed with context and the FOCUS_DOWN/FOCUS_UP directions) and attaches a layout change listener that calls v.requestFocus(). The existing comment says it outright: this fires after every layout pass. Any relayout, such as Compose content recomposing or a size change, re-requests focus on that view. That probably explains why user navigation inside setContent gets undone.

I want the request to happen only on the first layout, when the view has real bounds and can take focus. The lambda form cannot refer to itself, so I'll write an explicit View.OnLayoutChangeListener object that calls v.removeOnLayoutChangeListener(this) and then requests focus. A simple requestFocus at creation time is the obvious alternative, but it would run before the first layout, which is probably why a listener was used at all. A test should check that focus lands on the view after the first layout and is not taken back after a later relayout once focus has moved.